Error handling in the identification flow is split across several differently named types: ErrorUseCase, HandleErrorUseCase (under two packages), and GallazaRedirectFlow. Each class depends on whichever one it happened to pick. Unify them so every consumer depends on one error-flow abstraction. Then wiring and behaviour stay consistent and easier to follow.

DocumentTypeUseCase currently takes an ErrorUseCase from app.identify.flow as its errorUseCase constructor parameter. Its siblings each take something else. IdentificationResultPresenter, SessionStarterImpl, PdfUploaderImpl and DocumentAnalysisRunnerImpl take GallazaRedirectFlow. Most of the liveness classes take HandleErrorUseCase. MfaSubmissionServiceImpl even imports a HandleErrorUseCase from a separate errors package. Because these abstractions overlap, the DI setup has to satisfy several near-identical contracts, and it is unclear which one is authoritative. I am consolidating them into one IdentificationErrorFlow in app.identify.flow and switching every consumer's import and parameter type to it.

For this file only the import and the field type change. I keep the parameter name errorUseCase, which limits the churn. The methods DocumentTypeUseCase calls on errorUseCase must exist on IdentificationErrorFlow with the same signatures, so I need to check that against the old ErrorUseCase. The DI module that builds DocumentTypeUseCase also has to supply the new type. A test should build DocumentTypeUseCase with a mocked IdentificationErrorFlow and check that a failing apiService call reaches it.